The exam-start code in ChapterActivity builds a comma-joined string of the selected chapter ids in a variable named chapterArray. The value is a string, not an array, and the name misleads anyone reading or changing the code. Rename it so it says what it holds. The request sent to the server must not change.

Before starting an exam, the code loops over adapter.getData(). For each selected chapter it appends the id plus a comma to chapterArray, and the title plus a newline to chapterTitle. The titles are then trimmed. If the id string is empty, it shows the "Select Chapters for starting an exam" toast and returns. Otherwise the string goes out as the chapter_id property of the JSON body. The trailing comma stays, so ids 3 and 7 give "3,7,". The name chapterArray suggests a collection, and that invites someone to "fix" the value into a real array or list, which would change what the server receives. I'm renaming it to chapterIds, which matches the plain-string form.

This is a pure rename. The empty check, the trailing comma and the chapter_id key all stay exactly as they are. I'm not switching to a StringBuilder or a join, because either could quietly drop the trailing comma the backend probably expects. The same cleanup pass covers naming elsewhere, such as the group-listing methods, and drops a cast in the chapter joining in the group exam adapter. A test should confirm that chapter_id still carries ids with the trailing comma, and that an empty selection still stops with the toast.